The order module no longer compiles against the updated common library. The group list item's id and data are now reached through getter methods, and the title-bar part type is now generic. The purchase order list screen must build again and behave as before. Its title must read "购车订单", and a pushed order-state change must still refresh the matching group's status.

In this activity, the observer on NotifyViewModel's order state walks the adapter's groupItems. For each group whose groupId equals the notified id, it casts groupData to VehicleOrder, sets orderStatus and calls refreshGroupItem. initView casts PartFactory.title(...) to a raw TitlePart?. Both usages break with the library as it now stands. The group item exposes getGroupId() and getGroupData() instead of Kotlin-accessible properties, so I call those methods directly. TitlePart now takes a type parameter, so the cast needs a star projection. I use TitlePart<*>? rather than a concrete argument because this call site has no meaningful type to commit to.

The same mechanical fixes are needed across the module. Other title casts need TitlePart<*>, GroupDataItem declarations need GroupDataItem<Any>, price and type become getPrice() and property assignment, and isSucess becomes a property. Behaviour should not change. A test should confirm that a state notification updates orderStatus only on the group with the matching id, and that the toolbar title is unchanged.